When several park announcements arrive, tapping one notification opens the app, but tapping the others does nothing. Every announcement notification should open the main screen when tapped, however many are showing, so visitors don't end up with notifications that do nothing.

In AppFirebaseMessagingService every notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and the same Intent to MainActivity. Because of that, Android hands back one shared PendingIntent for all of them. The flags include FLAG_ONE_SHOT, so the first tap uses it up and the other notifications point at a dead intent. I could give each notification its own request code. But the intent carries no per-message data, so sharing one is fine. Dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE, which Android 12+ requires, is the smaller fix. I'll also update the comment to say the intent is shared and may fire more than once.

The test in PushTest should send two data messages with different titles ("Parade today", "Fireworks tonight") and check that two notifications are posted. It should then call send() on each contentIntent in turn and assert that each one starts MainActivity. With the old flag the second send would probably fail or start nothing.